The dialog setup code in AddItemActivity, and in several other activities, still writes an explicit cast on every findViewById lookup, for example (TextView), (RelativeLayout), (RecyclerView) and (MyListView). The platform's findViewById already returns the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding blocks harder to read and keep consistent. I want these lookups to read plainly, with the same views bound and the dialogs behaving exactly as they do now.

Right now showChooseAddressDialog builds mChooseDialog once, a MyDialog inflated from dialog_choose_address. It then binds iv_close, tv_title, rl_area1 through rl_area5 and tv_area1 through tv_area5, and each lookup goes through a hand-written cast. Two other dialog builders in the same class do the same with locals: close_ry as a RelativeLayout, cancel_tv as a TextView and mLv as a MyListView. The recyclerView local in the address dialog also has a cast. By contrast, line1, line2 and line3 are already assigned from findViewById with no cast, which suggests those fields are plain View types and that the bare form already compiles in this file.

The casts exist because findViewById used to return View. Since API 26, both View.findViewById and Dialog.findViewById are declared generic and return T extends View. That means an assignment lets the compiler infer T from the target's declared type. MyDialog is probably a Dialog subclass that inherits this method, and layout is probably an inflated View. I still need to confirm that compileSdk is at least 26 and that MyDialog doesn't declare its own non-generic findViewById. Either of those would make dropping the cast a compile error. That the uncast line1 to line3 assignments already build is some evidence, but only for View-typed targets, so it proves less than it seems.

I'm choosing to simply delete the cast rather than wrap lookups in a helper or move to view binding. Those options would touch layouts and field declarations and widen the change for no gain. Deleting the cast keeps every field, local and id exactly as it is and changes nothing at runtime. The erased generic call still gets a checkcast inserted at the assignment, so a mismatched id or view type fails the same way it did before.

The one place inference can go wrong is when the call's result isn't assigned to a typed target. An example is passing findViewById straight into a method or chaining a call on it, where T would fall back to View or become ambiguous. Every site I'm touching here is either a field assignment or a local declaration with an explicit type: RelativeLayout mitButton, TextView cancelTv, MyListView listView and RecyclerView recyclerView. So the target type is always there. I'm leaving the (int) cast on getResources().getDimension(...) alone, because that is a real float-to-int conversion and not a view cast.

The same cleanup belongs in the sibling activities that build dialogs the same way. These are SubmitChangeActivity's floor dialog, GoPayActivity's coupon dialog, and the showSelectDialog blocks in SourceDetailActivity and BuildingSourceDetailActivity, where targets such as housing_img are a RoundCornerImageView. Those are also all assignments to typed fields or locals, so the same reasoning applies. Other files probably have the same pattern, and they are worth sweeping in the same pass so the codebase stays consistent.

There is no new behavior to test, so what matters is that nothing shifts. The project should compile without the redundant-cast lint warnings on these lines. Opening the address chooser, the floor picker and the structure picker should still show the same views: the title still reads "位置选择", the list adapters attach, and the close and cancel buttons still work. Whatever existing UI or instrumentation coverage touches these dialogs should pass unchanged, because the bytecode at each assignment is effectively the same.